The home-screen navigation setup is written against types with unclear short names (o, c_2, z_2, g_2, f_2, helpers like ph1.g0) and against an older Track type. The rest of the home screen now uses the standard Compose, Navigation and Paging APIs and the shared TrackModel, so this setup no longer lines up with its callers or with each screen's content body. I want it to accept a NavHostController, LazyPagingItems of TrackModel, a LazyListState and a Modifier. Defaults, route order, the NavHost call and recomposition must behave exactly as before.

Today `ScreenNav.setup` takes a controller of type `o`, paging items as `c_2<Track>`, a list state `z_2`, a modifier `f_2` and a composer `g_2`. It checks its arguments with `ph1.g0`. It opens a restart group with `composer.u(-440339422)`. In the builder lambda it walks `screens` in order. For each one it wraps a `ScreenContent` in a composable lambda via `m2_2.e0`, reads the navigator provider from `builder.g`, and builds a `d_2.a_2` destination. It sets the route with `q` and appends the destination to `builder.i`. Afterwards it calls `n_2.b` to host the graph, closes the group with `M()`, and, if that returns a scope, registers a rerun through `z8`. What each of these short names means is unclear from here, and that is the real problem. The callers and `ScreenContent` are moving to `NavHostController`, `LazyPagingItems<TrackModel>`, `LazyListState`, `Modifier` and `Composer`, so this signature has to match.

The most pressing mismatch is the content lambda. `ScreenContent` is becoming a `Function4` whose first argument is a scope, followed by the back stack entry, composer and changed flags. The destination here still casts the content to `Function3`. So I build a `ComposeNavigator.Destination` from `provider.getNavigator(ComposeNavigator.class)` and cast the content to `Function4`. Otherwise the lambda's arity would not match what the navigator invokes. The composable lambda itself comes from `ComposableLambdaKt.composableLambdaInstance`, with the same key -985533406 and tracking still on.

I could keep the short-named helpers and only swap the parameter types. But that leaves the builder poking at fields like `builder.g` and `builder.i`, which are unclear. The public accessors say what happens: `getProvider()` reads the provider, `setRoute(...)` sets the route and `addDestination(...)` adds the destination. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The group calls become `startRestartGroup` and `endRestartGroup`, and the rerun goes through `updateScope(...)`. `Objects.requireNonNull(provider)` stays. The `NavigatorProvider.Companion` local is unused, but I keep it so the body stays close to its current shape. The NavHost call itself stays on `n_2.b` with the same arguments. What `n_2` is probably still needs a look, but it is not part of this step.

None of the bit handling changes. Bit 32 of `defaults` still replaces the modifier, now with `Modifier.Companion`. Bit 64 still replaces the start route with "trending". The flag masking when the route is defaulted stays. The shift that packs bits 19–21 into bits 4–6 and bits 16–18 into bits 7–9, with bit 3 set, stays too. The rerun still receives the original `changed` with bit 0 set and the original `defaults`, so defaulting is applied again rather than reusing the adjusted flags. A null result from `endRestartGroup()` still means no rerun is registered.

The callers change together with this: the main screen that builds the controller and the paging items, and `ScreenContent`. The `onPlay` callback's element type moves from `Track` to `TrackModel`. Any other place that still hands `Track` into this setup would need the same switch; I should search the project for remaining uses before calling it done.

A test should pin down a few things. Each `NavItem` becomes a destination with its `route`, in the order of `screens`. When bit 64 is set, the start destination is "trending". The trending route renders the list through the four-argument content lambda with the supplied paging items and list state. Playing a row calls `onPlay` with a `TrackModel`. A recomposition should also leave the graph unchanged.